A parameter's trend page does not show the readings from each of the user's reports, so someone opening Haemoglobin's trend cannot see how it changed. The page should show the latest reading and list every report's reading, with its date and status (Normal or Low).

The test class already signs a user in, loads reports and opens pages such as "open_record" by name with JSON arguments. The trend page, "vitals_trend", takes sr_param_name and sr_eka_id. Its information cards probably reach the shared MultiViewAdapter as one item that is a whole list of VitalInfo. The adapter's label mapping has no case for a List, so it falls through to toString(), and the headings and bodies never appear as readable text. I am adding a List<*> case that joins each VitalInfo's heading and body, separating the cards with blank lines, and falling back to toString() for anything else. The trend layout's containers also need to be typed as LinearLayoutCompat in the binding so the casts match.

The test should pin the behaviour down. After signing in and loading reports, it opens the Haemoglobin trend. It then waits until the latest value, "11.2 g/dL", is shown, and until a single shown string holds both "14.1 g/dL on 01 Jan 2026 (Normal)" and "11.2 g/dL on 01 Mar 2026 (Low)". That proves both readings reach one shown string, which may be several cards joined with blank lines.